The test pagesReachUmengAfterInit promises that page views reach Umeng once the analysis module is set up, but it never checks that. It opens a page, drives the module's page start and end calls, pauses the agent, and passes no matter what Umeng received. A bug that drops a page, mangles a path or swaps start and end would go unnoticed. The test should confirm that Umeng is told exactly which pages started and ended, with full path names, in the right order. Umeng's own handling should still run as it does today.

Right now the test builds an Activity through Robolectric and creates the AnalysisModule with UniSDKEngine.createModule. It then calls module methods such as setPageStartPath("home", "/list") and setPageEndPath("home", "/list"), and finishes with MobclickAgent.onPause(page). Nothing observes what MobclickAgent.onPageStart and onPageEnd are given, so the test only shows that these calls do not throw.

I want to capture the arguments at the Umeng boundary without changing how Umeng behaves. MobclickAgent's page methods are static, so an ordinary mock does not fit well. A plain Robolectric shadow that only records would swallow the calls, and Umeng's real code would stop running in this test. That would weaken the test, which is meant to exercise the real flow after init. So I'm adding a shadow on MobclickAgent, active only for this test through @Config(shadows = ...). It appends "start <page>" or "end <page>" to a list. It then forwards the call to the real method through a reflector interface whose static methods are marked @Direct, which bypasses the shadow and reaches Umeng's own code.

The assertion pins the whole sequence: "start home", "end home", "start home/list", "end home/list". That fixes the count, the order, and the fact that the path variant joins "home" and "/list" into "home/list". The recording list is static. Only this test installs the shadow, but whether it needs clearing between runs is worth a look if more tests start using it. The earlier check that UMConfigure.getInitStatus() is false is unaffected.